EventBus message codes are bare integers scattered across screens. In SplashActivity, the handler closes the screen on code 36. Nothing ties that number to its senders, so a typo or reused number silently breaks behaviour. The codes should come from one shared named definition so senders and listeners stay in sync.

Right now SplashActivity's onEvent finishes the screen when a MessageEvent arrives with code 36, and a comment is the only thing that explains the number. Other screens work the same way, with bare codes such as 50 for logout, 38 for the drawer, and 54/55 for signing. Senders and receivers agree only by convention. The fix is to move every code into one constants holder under the constant package and have both sides reference it. I'm choosing that over per-class constants, or over replacing MessageEvent with typed event classes, because it keeps the existing MessageEvent(int, String) contract and the same int values, so nothing changes at runtime.

Here I import the constants class and compare against the page-finish constant instead of 36. Its value has to stay 36. Any sender posting 36 probably needs the same treatment, and I still need to check where those senders are. A test should confirm that posting the page-finish event still finishes SplashActivity and that unrelated codes do not.